The research fragments import classes under misleading aliases. NavHostFragment is imported as FragmentNavigation, FragmentViewBindingDelegate as ViewBindingProperty, and one alias, ContextComponentHolder as ComponentHolder, is never used. A reader can't tell which real types are in play. The imports should use the real class names, and unused aliases should go, so the code reads honestly and is easier to search.

In BuyResearchFragment, the binding is created through ViewBindingProperty, which is really FragmentViewBindingDelegate. Back navigation goes through FragmentNavigation.findNavController(this), which is really NavHostFragment. The ContextComponentHolder as ComponentHolder import is never used. Sibling fragments carry the same aliases or worse ones: ChooseUserFragment aliases SessionManager as HoroscopeViewModel, and the result fragments alias ObserverAdapter as ObserverAdapter2. So I'm doing the same cleanup across these files instead of adding clearer aliases, because the real names are already unique within each file.

For this file, I drop the unused alias import and import NavHostFragment and FragmentViewBindingDelegate directly. Then I rename their two uses. The behavior stays the same: the delegate still gets BuyResearchFragmentBinding::class.java, false, null, and onBackPressed still pops the back stack. The one edge case is a name clash once an alias is removed, and none arises, which is why ObserverAdapter2 can simply become ObserverAdapter elsewhere. The build compiling is the real test, along with checking that back navigation still works.